MagicDotView subscribes to the magic dot widget's enabled and positioning relays through an `observe(disposables)` helper. That differs from the shared rx utility the rest of the editor is moving to. The view's relay subscriptions should use the common project helper and keep their current behaviour.

Right now MagicDotView binds two streams with `observe(disposables)`. One is `magicDotWidget.enabledRelay`, which toggles `visibility` between VISIBLE and GONE. The other is `positioningRelay`, which stores `positioning` and raises `z` to `it.z + 0.5f` so the dot draws just above the positioned item. The file already imports `subscribeIoObserveMainObservable` from `com.garviria.util.rxutil`. Other editor views, such as the text handle bar file, are also starting to import `subscribeIn` from that package. I'll switch both call sites to `subscribeIn(disposables)` with the same lambdas and add the import. I'm not using `subscribeIoObserveMainObservable`, because that probably moves work across threads, and these relays only need a disposable-scoped subscription.

I still need to check that `subscribeIn` adds the subscription to the CompositeDisposable the same way `observe` did. Otherwise the view could leak after detach. I also need to check whether any other file still depends on `observe`. A test should confirm that toggling `enabledRelay` flips visibility, that positioning updates `z`, and that clearing `disposables` stops updates.